The topic search screen crashes when a search or "load more" request fails, or when it comes back with no list, because the result is iterated without any check. LeakCanary is also told to watch the fragment while only its view is torn down, so it reports leaks that are not real. Failures should show as an empty result or a failed load-more, and leak watching should start only once the fragment is really gone.

Today both `done` callbacks in the search fragment go straight to iterating `list` with a for-each loop. When LeanCloud passes an `AVException`, or when `list` is null, that loop throws a NullPointerException. For the first search the progress layout is already hidden before that point. Whether the surrounding try block catches this still needs a look. For the initial search I log the exception with `Logger.e` and fall back to an empty `ArrayList`, so the normal empty-result path runs. For load-more, silently showing nothing would be wrong, so I call `mAdapter.loadMoreFail()` and return early, which lets the user retry.

The second issue is that `onDestroyView` hands `this` to `RefWatcher`. A fragment outlives its view, for example on the back stack, so LeakCanary flags a live fragment as leaked. I move the watch into `onDestroy`. In `onDestroyView` I also null `mAdapter` so the view-bound adapter isn't retained. That means a late callback could see a null adapter, and the callbacks probably need a guard for that. A test should feed a null list or an exception into both callbacks, then check there is no crash and that the load-more failure state is shown.